In VariableComparison, the two index fields are named fieldA and fieldB, but they hold indexes into the engine's variables, not fields. The misleading names make the comparison condition harder to read next to similar script code. Renaming them should not change any behavior.

VariableComparison reads a mode byte and then two shorts into fieldA and fieldB. In evaluate, if both are nonzero, it fetches engine.getVariable for each and passes the two values as strings to FlagStore.check. Otherwise the result is false. The Javadoc already says "变量索引" (variable index), so the name "field" simply doesn't match what the values are. I'm renaming them to variableA and variableB, to sit alongside labelA and labelB. The same kind of cleanup is happening elsewhere, for example info becoming sprite in SpriteStateAction.

This is a pure rename. The read order stays mode, then A, then B. The zero-means-unset guard stays. The fact that mode isn't passed to the check also stays, and I'm not fixing that here. The fields are public, so other code, editors, or reflection-based serialization may refer to fieldA and fieldB by name. I still need to search the project for those references. A test should confirm that readParams still fills both indexes in order and that evaluate returns false whenever either index is 0.